Snackbar calls across the app pass a bare integer to say what kind of message it is. In this order history screen, 3 is used for "list updated" and 2 for errors such as no orders found or network problems. Readers have to guess what each number means, and nothing stops a wrong value. Every call should name its message kind so that intent is clear and checked by the compiler.

Right now OrderHistoryFragment calls ViewUtil.showSnackBar with a trailing int. The success path, after transportOrders is refreshed and notifyChanged() runs, passes 3. The error branches for NO_ORDERS_FOUND and NO_NETWORK pass 2. Elsewhere, MiscellaneousFragment uses 1 for "pause started", so the numbers seem to mean success, error and note. That mapping lives only in whatever showSnackBar does with the int, so I'm making it a type: a MessageType enum in the models package with SUCCESS, ERROR and NOTE. I'm choosing an enum over named int constants because constants would still accept any stray integer, and the enum also lets the compiler find every caller.

Here the changes are mechanical. I import MessageType, map 3 to NOTE and 2 to ERROR, and keep the view, string and isAdded guard as they are. The same replacement has to happen in OrderListFragment, LoginActivity, MiscellaneousFragment and any other caller, and showSnackBar's signature has to change with them. If I keep an int overload, unconverted call sites would still compile, so I should probably drop it. A test should check that each MessageType gives the same styling and duration the old number did, so that NOTE still behaves like the old 3.